The chat screen's tests only cover sending text and images. Nothing checks that a long conversation opens with just its most recent page of messages, that pulling the list down loads the older ones, or that deleting a message from its long-press menu takes it out of the list. A doctor reviewing a patient's long history of readings depends on all three. We need a screen-level test in which a patient has sent many messages, the doctor opens the chat, pulls down to load the earlier ones, and deletes the oldest. The test should confirm the right messages appear throughout.

The chat tests today sign in the doctor with FriendScreensTest.signIn, have a Peer befriend the doctor and send something, then open ChatActivity through navToChat. They wait on what the peer receives or on what the list shows. None of them exercises history paging or the message context menu. I'll follow the same pattern. A patient account sends 25 numbered blood-pressure texts, and I wait for the ListView with id list to hold 20 items. That checks the initial page size the screen is probably built around; if the page is a different size the wait will tell me.

To trigger loading older messages I dispatch a down and then an up MotionEvent on the list, with the up 600 pixels lower, so it looks like a pull-down. I could call the loading callback directly, but driving it by touch keeps the test on the user's path. Next I wait for 25 items and assert that item 0's summary is "血压记录 1", which shows the older page was prepended in order. For deletion I invoke the list's OnItemLongClickListener at position 1. That passes 1 rather than 0 because the list probably has a header for the pull-to-refresh view, and this offset still needs a look. I then take the latest PopupWindow from the Robolectric shadow and click tv_chat_msg_delete.

The edge cases are ordering after prepending and getting the right index after deletion. So I assert the count drops to 24 and that the new first item reads "血压记录 2". That confirms the oldest message was removed, not some other one. The test needs MotionEvent and PopupWindow imports. Alongside this, the shared helpers in GroupScreensTest get a text-lookup and tap helper that the new home-screen tests use.